The extension-handling code around ExtensionProvider generates a steady stream of compiler and IDE warnings: raw Iterator types, casts that the generic types already make unnecessary, fully qualified class names where imports exist, and temporary variables that are set once and returned right away. The noise hides real warnings and makes the Sdg lookup logic harder to read and review. The wanted outcome is warning-free, idiomatic code in ExtensionProvider and the related proxy and list helpers. Behaviour must stay exactly the same: the same lookups, the same results and the same return values.

ExtensionProvider finds extensions by walking Sdgs. It first finds the namespace Sdg whose gid equals the package nsURI. Inside that, it picks the first Sdg whose gid matches the extension interface's simple name and wraps it in a Proxy with an SdgInvocationHandler. setExtension appends a new Sdg every time and reports success through a boolean. The code works, but it is written against raw types. The loop over content.getSdgs() uses a raw Iterator and casts each element to Sdg. Other loops cast to Sdg or Object even though the iterator is already typed. java.lang.reflect.Proxy and java.util.List are written out in full in places, while Proxy is used unqualified a few lines further down, so the import is probably already present.

The cause is simply that the generic signatures of getSdgs() and the registry iteration are not being used. My plan is to type the iterator as Iterator<Sdg> and drop the element casts. I also want to use the short Proxy and List names. For List I have to confirm that java.util.List is imported, or add the import. In the gid comparison I will use the className local that the method already has in place of calling extensionClass.getSimpleName() again. Before relying on it, I need to check that className holds exactly the simple name at that point. If it were derived differently, the matching would change, and that is the one place where a tidy-up could quietly alter behaviour.

In getNamespaceContents, the null check calls identifiable.getAdminData() a second time even though adminData is already held. Since identifiable is an EObjectInvocationHandler proxy, each getter call probably builds a fresh wrapper proxy. Reusing the local is both clearer and slightly cheaper, and it checks the same object. The later sdgs == null check becomes redundant once the earlier check uses the same adminData. I will leave it in, because removing it is a separate decision and it does no harm. In setExtension, the isExtensionSet flag only ever goes from false to true right before the return, so returning the literals directly says the same thing. The null-argument early exit still returns false, and the normal path still appends the Sdg and returns true.

The same sweep applies to ExtensionList, EObjectProxyList and EObjectInvocationHandler. Each has casts that the generic types already cover, such as the Sdg casts on move and get, the Object and EObject casts around getWrappedEObject, and the EReference cast just to call getName. Each also has single-use result or proxy locals that can become direct returns. I will keep the existing @SuppressWarnings and the unchecked (T) casts on Proxy.newProxyInstance, because those casts are still needed.

Nothing here should change observable behaviour, so tests should pin the current contract. getExtension should return the first Sdg whose gid equals the interface's simple name, even when several were added. A missing namespace or missing admin data should lead to a null result. setExtension should return false when either argument is null and true otherwise, and each call should add another Sdg. ExtensionList.get with a bad index should still throw ArrayIndexOutOfBoundsException.